After the FpML schemas are compiled again, the hand-kept XMLBeans interfaces such as EquitySwapTransactionSupplementDocument still name the old type handles. Loading these interfaces then fails or resolves the wrong type. Each interface should resolve its own type in the current compiled type system.

Each interface sets a static `type` field when it loads. That field looks up the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through the interface's own class loader and calls resolveHandle on a short handle string. For EquitySwapTransactionSupplementDocument the handle is "equityswaptransactionsupplemente0efdoctype". After the recompile the type system name stays the same, but the hex suffix in each handle is different. The new handle is "equityswaptransactionsupplemente8fedoctype". The stale string no longer matches anything, so the lookup breaks the first time the interface is used. I could look up the type by QName at runtime instead, but every generated interface in the package uses this handle pattern, and I want this one to match the others.

The same stale handles show up in EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName and several more. Each needs its string replaced with the handle the current type system uses, so they all have to change together. A test should load each interface and check that `type` is not null and has the expected QName. For the document type it should also check that parsing a sample supplement document works.